The card-share test in MapJobsTest does not check that sending a card actually opens the share screen. It waits for the picture file to appear, then builds its own CardShareActivity intent with a hand-made picurl. A regression where the send step never starts CardShareActivity, or passes the wrong path or an empty image, would still pass. The test should verify the real navigation and its payload.

Today the test clicks send, then idles until the blur view is visible and share_img.png exists in external storage. It then constructs an Intent to CardShareActivity itself, on the assumption, stated in the old comment, that Robolectric does not record an activity start made off the main thread. That assumption means the start the app makes is never checked. I think the worker thread probably hands the startActivity call back to the main looper, or the shadow records it anyway. Either way, idling until peekNextStartedActivity on the card screen is non-null should catch it. So I want to wait on the recorded start plus blur visibility rather than on the file existing.

Once the wait ends I take the started intent with getNextStartedActivity and assert three things: its component is CardShareActivity, its picurl extra equals the share_img.png path, and the file on disk is non-empty. That last check is stronger than picture.exists() and catches a zero-byte write. The rest of the flow, building CardShareActivity from that intent and clicking wechatll, stays the same. The only difference is that it now runs on the intent the app produced. I keep the 10000 timeout. I need to make sure assertTrue and shadowOf are imported.